The launcher keeps a per-app launch counter and last-used time, but users have no way to clear them. Once they build up, they stay forever. Users want a reset action in the main screen's options menu that sets every app back to "0" launches and "-" for last used, and the list should update immediately.

MainActivity currently sets up the RecyclerView adapter and calls notifyDataSetChanged in onResume, because the adapter reads the count and last-used time on every bind. There is no options menu. I plan to inflate a menu resource in onCreateOptionsMenu and handle the item with id R.id.reset in onOptionsItemSelected. That handler calls DataSaver.resetCount, then notifies the adapter so the rows rebind at once instead of waiting for the next resume. I still need to check that resetCount clears the last-used times as well as the counts, because the row should show "-" again. I also need to create the menu XML with the reset item. Any other item id goes to super.

In the test, I tap the TuneIn row, pause and resume the activity, and confirm the counter reads "1". Then I fire the reset item through the window's performPanelIdentifierAction on the options panel and assert that it returns true. Last, I assert that TuneIn shows "-" and "0" without another resume. That pins down both the wiring of the menu item and the immediate refresh.